The favourites screen shows its sign-in button (buttonViewInCart) no matter who is signed in. A signed-in user should not be offered sign-in there. It should appear only when no one is signed in, and the screen tests should pin this down both ways.

Right now FavoritesFragment wires buttonViewInCart to fire CloseEffect.openProfile and never touches its visibility, so it shows whatever the layout sets. What matters is whether a user is signed in. I plan to subscribe the button's visibility to the favourites component's signed-in stream. That stream probably does I/O, so I subscribe on the io scheduler, observe on the main thread and log errors. This keeps the decision with the session rather than tying it to the list contents, the way textClear is tied to having favourites. Whatever provides that stream in the component still needs a look.

In the tests, the signed-out empty-screen case has to wait with idleUntil for the async result before asserting the button is VISIBLE. It cannot assert straight away. In the signed-in case with two favourites, the button should be GONE. The assertion sits after the list has loaded, so the signed-in value should have arrived by then.